Several comments around the connection and target code read awkwardly. Some say "material Material.X" or "connection type Connection.X", which repeats the word, and some run well past the line width the rest of the code keeps. They should read cleanly and wrap consistently without changing their meaning.

The Javadoc on TargetConveyorTotalLength says its icon and named material use "material Material.CONVEYOR_BELT". The qualifier already says it is a material, so the extra word is noise. The comment on getProgress also runs past the wrap width the surrounding comments keep. The same pattern shows up in the sibling targets, in FacilityViewModel and in MapFragment. There, "connection type Connection.HIGH_CAPACITY_CABLE" and similar phrases repeat themselves, and long comment lines overflow. I'll drop the redundant word wherever the qualified name already says what kind of constant it is. I'll keep phrasing like "connection of type Connection.CONVEYOR_BELT" where "type" reads as ordinary English.

I'll rewrap the overlong lines to the common width without touching their wording. This is a comment-only edit. The getProgress body, the constructors and every condition stay exactly as they are, so there is nothing for a test to pin down beyond confirming the code still compiles. The Javadoc on isTimeMachine only restates the condition below it, so I'll remove it rather than reword it.